The code that picks a bandwidth meter for the HTTP data source factory calls a class and methods whose names say nothing about bandwidth: a seekability-sounding class with seekTo and onAudioSinkUnderrun. Names should describe what the code does, consistently across the media player package, without changing behaviour.

Right now, when useBandwidthMeter is true, the method logs the flag and calls isCurrentWindowSeekable.seekTo(context). That call probably sets up a shared holder. It then takes the DefaultBandwidthMeter from onAudioSinkUnderrun(). When the flag is false, the meter stays null. Either way the meter goes into a DefaultHttpDataSourceFactory with the "ExoPlayerWrapper" user agent. The code works, but the names are misleading: a reader would expect seeking or audio-sink handling, not a bandwidth meter lookup.

I'll give the holder a descriptive name with getInstance(context) and getBandwidthMeter(). I'll keep the same two-step shape, making sure the instance exists and then reading the meter, rather than folding it into one call. That keeps behaviour identical and matches how the DRM session helper will call it. The DRM helper needs the same renaming, the renderer and the notification receiver need renaming of their own, and every other caller of the old names still needs a look. A test should check that a non-null meter is passed when the flag is true, that the same meter instance comes back across calls, and that the meter is null when the flag is false.